Our Robust-instrumented classes declare their redirect field as `patchRedirect`. Hot-fix patches probably expect the conventional `changeQuickRedirect` name, so a patch may fail to bind to these methods, including `ResizeRelativeLayout.onSizeChanged`. The redirect field should carry the expected name in every instrumented class, with behavior unchanged when no patch is loaded.

Right now `ResizeRelativeLayout` holds a public static `ChangeQuickRedirect` named `patchRedirect`. `onSizeChanged` passes it to `PatchProxy.isSupport` and `PatchProxy.accessDispatch` under method id 7978, and falls through to `super.onSizeChanged` when no patch applies. The patching side probably locates the field by its conventional name, `changeQuickRedirect`, and our name doesn't match, so I'm renaming the field and every reference to it. Keeping the old name and teaching the patch loader to look for it would mean every patch depends on our quirk. I'm not touching the method ids, argument arrays or class signatures, so dispatch stays the same.

The same rename has to happen across the project. That includes `AdaptiveHeightViewPager`, `ResizeLayout` and `AppApplication`, and also `Page`, where the instance field inside the anonymous `CREATOR` needs renaming as well as the static one. I should search for any leftover `patchRedirect` references that would stop compiling. A test should confirm that with the field null `onSizeChanged` still reaches super, and that a redirect set on `changeQuickRedirect` gets dispatched.